The merchant action presenter reports its outcome with bare numbers: 0 when nothing started, 1 when the fallback ran, 2 when an attributed action ran. Readers have to trust comments to decode them, and the values can drift from the result codes callers check against. The reported results should be expressed in the same named terms integrators use, with no change in behaviour.

Right now `onResume` calls `notifyAndShutdown(appAction != null ? 2 : 1)` once `isComplete` is set. The branch that runs when neither an action nor the unattributed fallback is allowed calls `notifyAndShutdown(0)` immediately. The comments have to say what 0, 1 and 2 mean, which shows the literals are hard to read. `MerchantAction` probably already exposes named result codes for these three outcomes, since callers of the result need to compare against something. So I'll use `MerchantAction.RESULT_CODE_ATTRIBUTED_ACTION_ENDED`, `RESULT_CODE_UNATTRIBUTED_ACTION_ENDED` and `RESULT_CODE_NO_ACTION_STARTED` rather than adding private constants in the presenter. A private copy would be a second source that could drift from the public one.

I still need to confirm that those constants hold exactly 2, 1 and 0. Otherwise this silently changes what listeners receive. I'll reword both comments to talk about outcomes instead of numbers. The control flow stays the same. A test should pin each path to its constant: resume after an action, resume after the fallback, and the immediate no-action branch.